The forms list screen's binding class extends an unclearly named base, r_2, instead of the standard data binding base class. So the forms list fragment cannot rely on the usual binding behaviour. The screen's binding should build on that standard base so the list, toolbar and view model hook up correctly.

FormsListBinding extends r_2 and calls super(2, view, obj). The class comment says the 2 is the number of observed fields. The row binding, FormsItemBinding, is moving to ViewDataBinding as well, and the fragment now reaches binding.toolbar, binding.rvFormsList and binding.mModel. Those fields already exist on FormsListBinding, so the fields themselves do not need to change, only the base class. I want both bindings on the same standard base rather than keeping a separate base alongside it.

ViewDataBinding's constructor takes the binding component first, then the root view, then the observed field count. So the call becomes super(obj, view, 2). The count of 2 has to stay the same, or observable changes from the view model would stop marking the binding dirty. Any generated subclass that implements the abstract methods probably needs a look to confirm it matches ViewDataBinding's contract. A test should check that inflating the forms list layout gives a FormsListBinding whose root is the passed view and whose toolbar, list and empty text are the injected views.